The generated binding classes, SuccessBinding3 among them, call cryptic helpers: `k1.e.d()` for the default binding component and `ViewDataBinding.A` for inflation. Readers cannot tell what these do. The bindings should read plainly and name the default component and the inflation helper clearly.

Right now `SuccessBinding3.inflate` hands `k1.e.d()` to `inflateWith` as the component, and its comment repeats that name. `inflateWith` then casts the result of `ViewDataBinding.A(inflater, LayoutIds.y, container, attachToRoot, obj)`. Both names are opaque. What `inflate` actually passes is the default binding component, and `A` is the internal inflate step. So I'll switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and update the comment so it names the new call.

I'm not adding a local wrapper because the same pattern repeats across ContentBinding, ImageTextBinding, MainScreenBinding, ListButtonBinding and the others. Every one of those bindings needs the identical swap. Arguments, layout ids and the `SuccessBinding3` cast all stay the same. I still need to confirm that `getDefaultComponent` and `inflateInternal` exist and are reachable from each binding. A test should inflate through both `inflate` and `inflateWith` and check that the result is a `SuccessBinding3` with the default component.